Constraint blocks set their width with the "spread" setting through an unclear helper, `l_2` from package `v1`. Other blocks already use `DimensionDescription`, and some still import it from `v1`. Every block should set "spread" the same readable way, so these blocks are easier to read and keep consistent.

Today ConstraintSpreadBlock has two branches. Variant 0 links top, start and end to the parent, and every other variant links start, end and bottom. Each branch then sets constrainScope.width to l_2("spread"). The name l_2 says nothing about what it builds, and the block already takes Anchorables from the constraints package. The clearer choice is DimensionDescription from constraints, which another block currently imports from v1 instead. I will swap the v1.l_2 import for constraints.DimensionDescription and call it with the same "spread" string in both branches. The link calls stay as they are.

The same change has to go through every other caller that uses l_2, whether imported or written as v1.l_2. Any file that still imports v1.DimensionDescription should move to constraints too. Once that is done, a project-wide search for v1 usages should find none. As a comment in one block notes, the style is passed by name, so a typo would not fail at compile time. A test should check that both variants of this block still produce a spread width and the same anchored edges.